The generated binding classes call ViewDataBinding through an unclear short method name, g, and through constructor arguments in a nonstandard order. The calls should match the standard data-binding API, where the component comes first, so that the layout bindings compile against the real library and behave correctly.

Right now the ShareDeviceForDayLayoutBinding constructor calls super(_root, 1, _bindingComponent), and the static bind(view, component) goes through ViewDataBinding.g(view, R.layout.share_device_for_day_layout, component). The standard ViewDataBinding offers a constructor that takes (bindingComponent, root, localFieldCount) and a static bind(bindingComponent, root, layoutId). The name g is unclear, and the argument order does not match that API. So I reorder the super arguments to (_bindingComponent, _root, 1) and call ViewDataBinding.bind(component, view, R.layout.share_device_for_day_layout). The observed-field count of 1 stays the same, and so do the cast and the layout id.

The same pattern appears in many sibling bindings: WifiHelpLayout, AlarmOutputLayout, SipLayout, RecordAlarmItemLayout, and others. Each gets the same fix, with its own field count kept. I still need to check whether anything else in the project calls g or the old constructor order. As a test, inflating or binding a share_device_for_day_layout view should return a ShareDeviceForDayLayoutBinding, and observed changes to week should still refresh the view.